The confirmation coordinator switches the loading state on and off through a call with an unclear, meaningless name imported from an unrelated image-loading package. The coordinator should update state through the project's normal state-reduction mechanism, so the loading flow is readable and correctly wired.

Right now `coordinate` calls `session.M0(LOADING_ON)` before starting two parallel requests, awaits both with `awaitAll`, then calls `session.M0(LOADING_OFF)`. `M0` is imported from `com.bumptech.glide`, and the name tells a reader nothing about what it does. In context it is plainly meant to push a state change into the session, which is what orbit's `reduce` is for. I am replacing the import with `org.orbitmvi.orbit.syntax.simple.reduce` and calling `reduce` at both points. I am keeping the ordering exactly as it is: loading goes on before either request starts and goes off only after both finish.

The `x` import from the same package is still used, for `repository.x().async`, so I leave it alone for now. It still needs a look, though. I also need to check that `reduce` actually resolves on `ContextProvider` with these arguments, since the other files changing alongside this one probably adapt that type.

A test should pin down that LOADING_ON is reduced before either request runs and LOADING_OFF only after both complete. If either request throws, the exception should propagate and LOADING_OFF should not be reduced, matching the existing comment.